Opening the add-hearing screen crashes with a NullPointerException if the launching intent carries no extras bundle, because onCreate assumes one is always there. The screen should open without a bundle and treat the case id as 0, and the history item should load only when a history id is supplied. The start method's comment should describe this behaviour.

Right now onCreate calls getIntent().getExtras().getLong(EXTRA_CASE_ID) and then getExtras().containsKey(EXTRA_HISTORY_ID). Both assume the extras bundle is non-null, and the Javadoc on start says so outright. When start is given a null bundle, or the activity is launched some other way with no extras, getExtras() returns null and the first call throws. I read the case id with getLongExtra(EXTRA_CASE_ID, 0), which gives 0 whether the bundle is missing or just lacks the key. I guard the history branch with hasExtra, which returns false when there are no extras. Inside that branch getExtras() is reached only after hasExtra has returned true, so the bundle exists there and I can leave that read alone.

I update the start comment to say a missing id, or a missing bundle, means 0. Whether callers actually handle a case id of 0 downstream still needs a look. Tests should cover three launches: no extras opens an empty form with mCaseId 0 and no history loader; a case id alone opens an empty form with that id; a history id starts the history loader.